Several EditProfileAPI calls never close their OkHttp Response on the success path before invoking the callback. Over time this can leak connections and trigger OkHttp's "response body was not closed" warnings. There is a second problem in one request: when a successful response body is not valid JSON, parsing it throws instead of reporting a failure. Every success path should release its response, and an unparseable body should produce a null result through the callback rather than a crash.

Each onResponse handler in EditProfileAPI either reads the body with peekBody(Long.MAX_VALUE).string() or only checks isSuccessful, then calls the callback and returns. Nothing closes the Response on those early-return success branches, so the underlying body and connection stay open until the garbage collector reclaims them. peekBody copies the bytes into a separate buffer and does not consume the original body, so closing the response right after the string is extracted is harmless. I close it before each callback, after any body string is read, rather than at the top of the handler. That keeps the error branches as they are and avoids closing before peekBody runs. Those error branches probably need the same treatment, but I'll check them separately.

In the last request the success branch passes responseString straight to JSONObject with no isValidJSON guard, unlike its siblings, so a 2xx response with a non-JSON body throws JSONException inside the OkHttp callback. I add the same ApiUtils.isValidJSON check and call callback(null, null) so callers see a plain failure. Tests should cover that each success path closes its response and still delivers the same callback values. They should also check that a 2xx response with a non-JSON body in that last call yields callback(null, null) and no exception.